The Robolectric tests in the mine module each keep their own copies of small screen helpers: a private fill for typing into an EditText, a private text for reading a TextView, and per-file use of follow, toast, open and photoFromAlbum through MineTestSupport. The same few lines are repeated across PasswordTest, IdentTest, LogisticsTest, ProductCommentsTest and others. Activities opened in one test are also never closed afterwards, so state can leak into the next test. The screen helpers should live in one shared place, and every test class should close its open screens when each test ends.

Right now PasswordTest has a private static fill(Activity, int, String) that casts findViewById to EditText and calls setText. IdentTest, LogisticsTest and ProductCommentsTest each have their own private text helper that casts to TextView and returns getText().toString(). Some of these take a plain Activity and some take the concrete activity type, but they all do the same thing. The navigation and toast helpers (follow, toast, open, photoFromAlbum) come in through MineTestSupport. So the helper for reaching a screen lives in one place, while the helpers for working with a screen are copied into each test. None of these classes have an @After, and any activity a test starts, whether through route, open, follow or InvoicesTest's direct Robolectric.buildActivity(...).setup(), stays alive once the test method returns.

Every test file in the change imports com.nornevel.meterial.Screens, so I am moving the generic, module-independent pieces into that shared test class. Those pieces are type, text, toast, follow, open, start, idle, photoFromAlbum and closeAll. What stays in MineTestSupport is what belongs to the mine module: loginDemo, loginAs, route and post. Those depend on the demo backend and on routing, while the Screens helpers only touch views and the activity stack. I am calling the typing helper type and not fill so that its name matches text and reads well next to it. Its behaviour should still be setText on an EditText, so the rewritten calls in PasswordTest keep the same meaning. That includes retyping a field that already holds a value, such as ed_pswnew going from "abc12" to "abc12345".

For teardown I am adding closeAll in an @After to each class. Screens can only close what it knows about, so activities need to be created through its helpers. That is why InvoicesTest switches from Robolectric.buildActivity(...).setup() to start(...), which still returns the ActivityController the test uses. I assume start registers the controller so closeAll can reach it. Activities opened through route from MineTestSupport should probably be tracked too, and I still need to check that route goes through Screens or registers its result there. Otherwise PasswordTest's PasswordSetActivity would not be cleaned up.

There are some edge cases. Several tests wait with Await.until(screen::isFinishing) or Await.until(forgot::isFinishing), so by teardown some activities have already finished. closeAll has to tolerate an activity that is already finishing or destroyed and not drive its lifecycle a second time. follow builds the next activity from a started intent, and that activity also needs to be registered. The toast helper must keep returning the latest toast text, because PasswordTest compares exact strings like "两次密码不同，请重新输入" and "密码修改成功". It also polls toast() inside Await.until lambdas.

Beyond these classes, the other test files in the module that use the old MineTestSupport helpers need the same import switch. The copies in MineTestSupport then need to be removed so that two versions cannot drift apart. Screens presumably sits outside this module's package so other modules' tests can share it, which means its location and build visibility for test sources need checking.

As for testing, the existing scenarios are the test. They should pass unchanged with the helper swap: the password length and mismatch toasts, the pay-password reset through a fetched code, and SetPayPassActivity hiding ed_forPass. The real check for closeAll is that each test still passes when run alone and when run together, in any order. With teardown in place, no activity from an earlier test should still be alive when the next one starts.